The list page size of 60 is hardcoded separately in many models, Dagger modules and presenters across the electricity screens. Changing it means editing every copy, and copies can drift apart. Every list should read one shared page-size value so that the screens stay consistent.

PsRunningStatusModel builds its search object with setStart(pageStart) and setLength(60). The module providePageSize methods return 60, and presenters such as NotProPowerPresenter, OverallPsPresenter and EfficientPsPresenter initialise pageSize to 60. None of these refer to each other. If one changes, the server returns a different page length than the presenter uses to work out totalPage, and paging breaks without any error. I'll put a single NUMBER_OF_PAGE constant in the app-level ElectricityConstants class and point every site at it. I'm not making it a Dagger binding, because some of these are presenters with field initialisers and the model here calls setLength directly.

The value stays 60, so behaviour should not change. The comments that say "60" in several modules could go stale later. The PsMonitorAbnormalModule note about clashing unqualified int bindings still applies. The constant need not be a compile-time int. A quick check should confirm the request length and each providePageSize all equal the constant.